The logout bottom sheet's view factory still builds switches and styled layout views from the old `switches.StyledSwitch` and `layouts.LayoutView` classes. Those classes have been replaced by `switches.SwitchView` and `styled.StyledView`, and the rest of the view-creation code has moved on to them. The factory should create the new types so the logout sheet builds the same widgets as everywhere else. It should also still compile against the current view packages, so no stale references are left behind when the old classes go away.

Right now the factory works in two branches, one without a style and one with a style. Each branch decides what to build by comparing the requested class, `ImageView`, against a chain of known view types using `Preconditions.areEqual`. When the request is `SwitchCompat`, both branches create a `StyledSwitch`: one passes `R.attr.switchStyle` and the other passes `intValue`. The styled branch has one more case that creates a `LayoutView` with `(context, null, intValue)`. Both class names come from imports at the top of the file. The related function-reference class already changes its owner from `views.ViewCreator` to `views.ViewFactory`, which probably means the view-creation code has been reorganised and the old widget classes are going away.

The smallest consistent fix is to swap the imports for `styled.StyledView` and `switches.SwitchView` and update the three construction sites. I'll keep the argument lists exactly as they are: `(context, R.attr.switchStyle)`, `(context, intValue)` and `(context, null, intValue)`. I'm assuming the new classes have matching constructors, and the compiler will confirm that. I'm not restructuring the chain or routing everything through `views.ViewFallbackFactory`. The explicit branches are there to pick specific subclasses and default styles, and the fallback calls stay where they are.

The class comparison in the styled branch also has to name `StyledView.class`. If I only changed the constructor, that case would never match. Other factories that follow the same pattern probably need the same update, so I'll search for any remaining uses of `StyledSwitch` and `LayoutView`. A test should check that asking for `SwitchCompat` returns a `SwitchView` in both the default and styled paths, and that the styled path returns a `StyledView` for that class.